The RMSwitch listener wiring in the tutorial screen and elsewhere uses cryptic single-letter names: a `c` registration call, an `a_2` callback type and an `a` method. That makes the code hard to read and maintain. Switch listeners should be registered and implemented through descriptive, self-explanatory names, with no change in behaviour.

In TutorialOneActivity the two switches get their listeners through `overlaySwitch!!.c(...)` and `ignoreBatterySwitch!!.c(...)`. OverlayPermissionListener and BatteryOptimizationListener implement `RMSwitch.a_2` and override `a(rms, enabled)`. Nothing in these names says that `c` registers an observer or that `a` fires when the checked state changes. I am giving the RMSwitch API readable names: `addSwitchObserver`, `RMSwitchObserver` and `onCheckStateChange`. The alternative is adding comments at each call site, but comments would leave every caller still reading `.c(...)`.

Here the fix is only the two registration calls. The listener classes change their supertype and override name to match. The same rename has to reach every other caller, including ClockActivity, MainActivity's service and settings switches and TourchActivity, or the build breaks. The RMSwitch declaration itself still needs a look to confirm the new names exist. Behaviour must not change: the checked-state initialisation and the nextButton visibility logic stay as they are. A test should check that toggling each switch still calls its listener's `onCheckStateChange` with the right enabled value.